Tapping a nested screen in the TV settings, such as the player settings, does not open that screen within our settings activity. Today a nested screen can be reached only by launching the activity with an extra that names it. Tapping "tv_player" should show only that screen's options. Pressing back should return to the top-level settings list instead of leaving settings.

Right now TvSettingsActivity just commits a TvSettingsFragment carrying the intent's extras. PreferenceFragmentCompat.ARG_PREFERENCE_ROOT only takes effect when the activity is launched with it. When a user clicks a nested PreferenceScreen, the fragment looks for an OnPreferenceStartScreenCallback to delegate to. The activity does not implement one, so the click has nowhere to go. I'll make the activity implement onPreferenceStartScreen. It replaces the content with a new TvSettingsFragment whose arguments set ARG_PREFERENCE_ROOT to pref.key, adds the transaction to the back stack under that key, and returns true. Reusing the same fragment class with a root key fits the launch-extra path we already have, which I keep. It avoids a separate fragment per nested screen.

The existing test that launches with the extra covers only the old path. I'll replace it with one that builds the activity normally and clicks the "tv_player" preference. Because the transaction uses commit rather than commitNow, the test has to idle the main looper. It then asserts that "Show subtitles" is present and "Stream quality" is absent. After dispatching back and idling again, it asserts that "Stream quality" is visible once more. This pins down the back-stack behaviour.